In the Urdu fill-colour screens for غ and ہ, a single tap with no drag can mark a stroke as coloured. The tap lands where a stroke's start zone and its end zone overlap. A child can finish a letter without tracing it. Strokes should count only after a real trace from the start towards the end. Apart from غ's dot, no tap anywhere should colour a stroke.

On ACTION_DOWN, drawfillcolorgyin and drawfillcolorgolhay move any touch inside a stroke's start window to that stroke's exact start point. On ACTION_UP, they mark the stroke done when the release falls inside the end box and startX/startY equal that snapped value. The start windows and end boxes overlap. A tap in the overlap therefore snaps on down, is released in the end box, and passes the == check, so firstdone or sndtdone is set without any movement. My fix adds a nearest-dot test in both places. A touch snaps only if it is closer to the stroke's start than to its end, measured with Math.hypot against the same coordinates the snap and completion already use. A release completes the stroke only if it is closer to the end than to the start. A single point cannot satisfy both tests. Narrowing the boxes so they stop overlapping would reshape the tolerance a child gets when tracing, so I avoid that.

The same snap-and-complete pattern sits in another activity-based drawing class, and it probably needs the same guard. The test should pin down the property rather than particular coordinates. For each letter and stroke count, 3 for غ and 2 for ہ, the tap-searching helper should find no tap that counts. That gives assertNull for both views.